The text-span helpers across the app still take the project's own IntRange2 type for start/end positions. This duplicates Kotlin's standard IntRange and forces an extra import everywhere spans are built. We want every caller, including the insurance buy-status views, to pass the standard IntRange and drop the IntRange2 import. Highlighted day counts and resized decimal parts should look exactly as they do today.

In this view, three places format a day-count string, find where the count's digits first appear, and call changeSpanColor with IntRange2(indexOf(subText), length) to colour from there to the end of the text in color_f19e75. The same pattern appears in the car-pile status view, SpanTextUtils, the balance refund dialog, the recharge hint dialog and the electronic card order detail screen. Each builds an IntRange2 from a start index and an end that is either the text length or start plus the length of the highlighted part. I want the span helpers to take Kotlin's IntRange, so each call site only changes its constructor and loses the unnamed.IntRange2 import.

Swapping the type is simple. The real risk is meaning. Callers pass length and start + spanContent.length as the second value, so the end is used as an exclusive bound. IntRange's last is inclusive by name. Before I rely on this, I need to check that changeSpanColor, setColorSpan, applySize, toHighlightText and SpanUtils.applyRelativeSize still read the range's end the way they read IntRange2's. Otherwise every span grows or shrinks by one character, or runs past the text. Other modules that use IntRange2 probably need the same change before the type can go. Tests should pin down the exact span bounds. A count of 5 formatted as "5天" should be coloured from index 0 to the end. "12.50" should resize only ".50". In the recharge hint text, both the amount and the count should stay highlighted.